Reading a card whose UID is longer than seven bytes currently throws during the copy into the seven-byte UID field, so the read fails before it connects. The transaction should read such cards too, keeping the first seven UID bytes. Shorter UIDs should keep working.

Right now NfcCardTransaction allocates apduBuffer.uid as a fixed seven-byte array. It then copies this.uid into it using this.uid.length as the count. When the tag reports a UID longer than seven bytes, System.arraycopy throws an out-of-bounds exception. That happens before nfc.connect() runs, so the whole read dies. The comment even says so. Shorter UIDs already work, because the leftover bytes of the new array stay zero.

I could size the buffer to this.uid.length instead. But other code that consumes CardData.uid probably expects exactly seven bytes, and I'd have to check that first. So I'm keeping the fixed size and capping the copy length with Math.min(7, this.uid.length). I'm also updating the comment to say a long UID is cut to seven bytes and a short one is zero-padded. A test should feed in a 4-byte, a 7-byte and a 10-byte UID. It should check that nothing throws, that the first seven bytes are kept, and that the padding is zero.